The biome-name popup is driven by one last-seen biome shared by every player. So when one player changes biome, another player can get a popup or lose one. Each player should get a popup only for their own biome changes.

Right now JumpStringInBiomeProcedure keeps a single static `biome`. Every player tick compares against it and overwrites it whenever the biome differs. With two players in different biomes, each tick flips the value back and forth, so popups fire for the wrong player or keep re-firing. The client and the integrated server both tick players, so they also share the value. I'll make it a map from entity to last biome. It's weak-keyed so players who leave don't stay in memory, and synchronized because both sides touch it. The packet then reads the biome for the ticking entity. The null-check behaviour stays the same: an entity that's missing from the map compares unequal, so its first tick pops up.

The test has to follow. It now clears the map instead of assigning null. It also needs a second player standing in the ocean the whole time, while P starts in plains and later moves there. That pins down that P still sees "Plains", that the popup goes away after 60 ticks, and that "Ocean" appears only when P itself enters. A `guest()` helper in Host saves repeating the join-or-reuse logic from CameraShakeTest.